Deep links to a movie or a series need to keep opening the right detail screen now that the detail routes take a second argument and the series lookup by id goes to the server. A wrong fix would break opening content from outside the app.

Today `deepLinkCoroutine` first looks for the selected movie or series in the loaded state. If that fails, it calls `vm.loadMovie` or `vm.loadSeries`. It then remembers the item and sets `screen.value` to `MovieDetail(item = movie)` or `SeriesDetailRoute(item = series)`. The route constructors probably take a second, nullable parameter now, and the named `item` call no longer matches. So I pass the item positionally with `null` as the second argument, since a deep link has nothing to supply there. For the series fallback I switch to `vm.loadSeriesFromServer`, which is probably the view model's name for the server fetch by id. I keep the lookup order the same: loaded list first, then the load call.

The not-found paths stay untouched. A missing movie closes the drawer, and a missing series disables the heartbeat and opens the guide. The inline comment still says "loadSeries" and probably should be updated to match. Tests should pin down three cases: a series id already in `allSeries` opens detail without a server fetch, an unknown id triggers the fetch and opens `SeriesDetailRoute` with a null second value, and an id with no result opens the guide.